When a doctor list loads more pages, a doctor who was already listed can show up again if the next page repeats them. The list should show each doctor once, based on the doctor's identity, so paging doesn't produce visible duplicates.

Doctor is a Serializable domain class with plain getters and setters. It does not override equals or hashCode, so two Doctor objects parsed from separate page responses are always unequal, even when they describe the same doctor. Any de-duplication that relies on equality or on hashed collections therefore never detects a repeat. The list adapter probably merges new pages with something like DoctorListAdapter.addAllUniq, and that check is useless against fresh instances. I'll define equality by id alone, since the rest of the fields, like priceDiagnosis, can differ between responses for the same doctor. hashCode has to hash only id so it stays consistent with equals.

For edge cases, a null id equals only another null id and hashes to 0. The class check uses getClass rather than instanceof, so equality stays symmetric. A test should load a second page that repeats a doctor and confirm the names show up once. I still need to check whether any code relies on identity equality between Doctor objects.